The confirm dialog's spring scale-in still depends on the old support-library dynamic animation package. The other spring-animated screens and dialogs are moving to the AndroidX dynamic animation library, and this file needs to move with them so the project builds against a single library. The dialog should keep the same behaviour it has now: it starts at 0.8 scale and springs back to full size with a visible overshoot.

ConfirmDialogFragment imports SpringAnimation from android.support.animation. Inside the scale-in code it also writes android.support.animation.SpringAnimation and SpringForce as fully qualified names for the local variables and constructor calls. The layout is set to 0.8f on both axes. Two springs then animate SCALE_X and SCALE_Y back to 1.0f, using damping 0.3f and stiffness 400.0f. The other spring users in the app are switching to androidx.dynamicanimation.animation, so this file would otherwise be left as the only one on the old package. The fix is to point the import and every fully qualified reference at the androidx package. The property constants, the spring setters and the Intrinsics null checks stay as they are.

Fixing only the import is not enough. The fully qualified names would still resolve to the old classes. SpringAnimation.SCALE_X would then come from the new import while being passed into an old-package constructor, which would not compile once the old artifact is dropped. So I change every qualified occurrence and leave the numeric values alone. The v4 support imports in this file stay for now, and they probably need a look in a later migration step. The build dependencies also probably need the AndroidX dynamicanimation artifact. A check should confirm that the dialog still opens at 0.8 scale, overshoots, and settles at 1.0 on both axes.